In `tripPhase`, the countdown branch stores the days remaining until the trip starts in a local called `total`. The branch above it uses `total` to mean the trip's length, so the same word means two things. Rename the local for readability without changing behaviour.

In the countdown branch of `tripPhase`, the local `total` holds the difference between `startDate` and `today` in epoch days, cast to Int. It is passed as `daysLeft` to `TripPhase.Countdown`. An earlier branch in the same `when` passes `total = lengthDays`, so a reader seeing `total` here could easily think it is a trip length and misread the countdown math. Naming the local `daysLeft`, the same as the parameter it feeds, makes the call read directly.

This is only a rename. The progress calculation stays exactly as it is: `span`, the `span <= 0` shortcut to 1f, and the clamp to 0..1. The other files in this cleanup also rename terse locals, such as `on`, `live0`, `pm` and `st`, and none of them change behaviour either. Existing countdown tests should keep passing unchanged; the one worth checking is the commented example (created day 0, start day 10, today day 4) yielding daysLeft 6 and progress 0.4.